The list player screen is hard to maintain because many of its fields and helpers are named for something other than what they do. The title helper is called a theme helper, the cache-connection flag reads like the player binding, the time blinker is called a progress animator, the last failed metadata URL is called "html", and the cache refresh task is called an info task. Several helper methods are misnamed in the same way. There are also dead locals and calls whose results are thrown away. Please make the names say what the code does and drop the dead code, with no change in behaviour.

Reading Audio102874, many names describe the wrong thing. `themeHelper` is an ActionBarTitleHelper that only supplies the title. `serviceBound` is set and cleared by CacheServiceConnection4, so it tracks the cache service and not the player. `progressAnimator` is a ControlsVisibility driving the blink of the current-time view. `lastHtml` holds the last live-stream URI whose metadata lookup failed; `isNewHtml` compares against it. `infoTask` is a CacheRefreshTask3, which `updatePlaybackControls` starts and `handleCacheDisconnect` cancels. Only one of those method names says "cache". `updateTrackInfoViews` only zeroes `trackInfoScrollY`. `clearInfoLoadState` and `cancelPendingInfoLoad` each null one field. `getCurrentListPosition` returns the playlist's current index and not a list position. `refreshState` is an empty trace hook. `dialogShowing` is probably tied to the blink rather than to a dialog, though I still need to check how it is read before I settle on `showTimeOnBlink`.

The cause is simple: the names do not describe the code, and it carries leftovers. In the track-info click path, `audioItem.getType().isLiveStream()` is called and its result dropped. onCreate builds a `message` string from `lastHtml` and never uses it. onDestroy, the goto-current-track menu case and onUserLeaveHint each copy `audioService` into an unused local. The connection classes also call `getCurrentListPosition()` and ignore the result. None of these affects state as far as I can tell, but `getType()` could have a side effect, so I will glance at it before dropping that call.

I want renames and nothing else, so I am not restructuring anything. For example, I could fold the static accessors such as `clearPendingItem(activity)` into direct field access from the callback classes. That would touch visibility and make the change harder to review. Instead I rename each one to match its single effect: `clearPendingItem`, `clearFetchTask`, `resetTrackInfoScroll`, `refreshCacheStates`, `cancelCacheRefresh`, `currentPlaylistIndex`, `isNewMetadataUrl`, `cacheConnected`, `timeBlinker`, `lastFailedUrl`, `cacheTask`, `titleHelper`. The empty trace hook becomes `dbg`, which says plainly that it is a debug hook. The comment on `isNewMetadataUrl` and the one in the dialog-3 live-stream branch get updated to use the new field name.

There is one edge case that matters. The saved-state key constant `LAST_BAD7_HTML` stays exactly as it is. Only the field behind it changes name, so a bundle saved before the change still restores the last failed URL. The null rule in `isNewMetadataUrl` also stays: a null URL is never new, and any non-null URL that differs from `lastFailedUrl` is new, including when `lastFailedUrl` is null. In onStop and in `cancelCacheRefresh`, the cancel-then-null order on the task is kept.

Every caller has to follow the renames. PlayerServiceConnection2 uses `dbg`, `currentPlaylistIndex` and the playlist variables, and I tidy its parameter names and drop its redundant locals while I am there. CacheServiceConnection4 uses `cacheConnected` and `cancelCacheRefresh`. PrepareTrackRunnable and LoadedInfoCallback use the three track-info helpers. Other classes probably call `updatePlaybackControls`, read `serviceBound` or `progressAnimator`, or touch `dialogShowing`. I still need a project-wide search before I trust the build, since package-private fields used by runnables will not all show up in this file.

A test should check that nothing changed in behaviour. `isNewMetadataUrl` should return false for null and for a URL equal to `lastFailedUrl`, and true otherwise, including when the field is null. A save-and-restore round trip should keep `lastFailedUrl` under the same key. A cache-service disconnect should clear `cacheConnected` and cancel and null any running `cacheTask`.